Each game-mode test sets up a round the same way: launch the menu, click the mode's button, follow to the game activity, and wait for the first question. Each one also casts views to TextView to read their text. The same boilerplate is copied across the write-word, ABCD, round and word-search tests. That makes them noisy and easy to get out of step. The tests should share one way to start a round and read on-screen text.

In WriteWordTest, setUp launches the menu through Player, clicks bMenuModeWriteWord, follows to the game activity and polls until the fragment in fragments_placeholder is non-null. The score checks cast findViewById(R.id.tvScore) to TextView and call getText().toString(). AbcdTest and RoundTest repeat this nearly word for word, and RoundTest even has its own private text helper. I am moving the setup into a Player method that takes the menu button id and returns the game activity. The question lookup and the text read become Player helpers too. Then each test's question() just delegates, and the assertions read cleanly.

WordSearchTest currently waits for gridView rather than a question fragment. The shared method waits on the fragment instead, so I probably need to check that word search also places a fragment in fragments_placeholder. RoundTest's dialog reads take a View, not an Activity, so they stay as inline casts. Once the edits are done, the unused TextView imports in these tests can go. The existing assertions on score, timer and labels should keep passing unchanged. That is the real check that the helpers behave the same as the old code.